The play button on the welcome screen gives no visible label in the phone's screen dump, so tests can only match a bare "[btn_play]". It should read "Play", both when it is disabled before joining the drone and after the connection completes, so users and tests can see what the button says.

Today the JoinDrone test waits, for up to 20 rounds of "wait 500", until the screen contains both "Firmware ver: " and "[btn_play]\n". That matches only a button with no text. After the button gets a "Play" label, the dump probably renders it as [btn_play] "Play", so the bare pattern would never match. The loop would time out and the assertTrue after it would fail. The loop condition and the assertion have to use the same string, or the wait could end on a screen the assertion rejects.

I am keeping the trailing newline, so the match still means "enabled, nothing after the label". A disabled button carries " (disabled)" at that spot, and WelcomeActivityTest checks exactly that in its expected string. The label itself is set in another file, which is still to check. The tests should pin down the exact rendered text in both states: disabled on launch, enabled once the firmware line appears.